The SMS module's screens call `builder()` directly on the `SmsComponent` interface to set up injection. Dagger only puts that static builder on the class it generates, so these calls don't resolve and nothing gets injected. Presenters and other injected fields stay unset, and the SMS screens cannot work until this compiles.

Each SMS screen builds its injector in `inject()` or `initWidgets()` by chaining `SmsComponent.builder().appComponent(BaseApp.appComponent).uiModule(...).dialogModule(...).smsV3Module(new RetrofitProvidersModule()).build().inject(this)`. `SmsComponent` is the component interface I declare. Dagger's annotation processor generates the implementation with the static `builder()` on it. That class follows Dagger's naming, `DaggerSmsComponent`, in the same `di.component` package. Calling `builder()` on the interface itself is why these call sites break.

The fix is to switch the import and the receiver to `DaggerSmsComponent` and leave the module chain exactly as it is. I could hand-write a builder on the interface, but that duplicates what Dagger already generates. The same pattern repeats in many activities and fragments, so every one of them has to change the same way, or the module still fails to compile. The check is that the module compiles and that fields such as the `AccountPresenter` or `SmsStatPresenter` are non-null once injection has run.